The main window's key handler detects the back key by comparing keyCode against the bare number 4. A reader has to know or look up that 4 means back. The same literal appears in the about and help windows. The check should say "back key" by name, and the exit behaviour should stay exactly as it is.

Today 主窗口$按下某键 tests keyCode == 4, and a comment explains that 4 is the Android back-key code. Inside that branch, the handler compares 取启动时间() minus the stored 启动时间 against 2000. A press counts as a first press if it is the first one, or if more than 2000 has passed since the last recorded press; that case shows a hint and records the time. A second press within the window ends the program. The magic number is the only real issue. Android already names this value as KeyEvent.KEYCODE_BACK. Using that constant makes the test self-documenting and lets the comment drop its explanation of 4. A local constant would only repeat what the platform already provides.

The value is the same, so the double-press timing and the handled flag should behave as before. Form_about and Form_help carry the same literal 4 in their 按下某键 handlers, so they get the same replacement and the KeyEvent import. The Chinese comment in Form_help that mentions "键码 4" should lose that reference too. A check would press back once and see the hint, press again within the window and see the app exit, and confirm that back in the about and help windows still returns to 主窗口.